The exhibitor list has its own exhibitors button, but there is no way to reach a view of the exhibitors grouped by partner level from it. Only the flat exhibitor list can be opened through the navigator. Users should be able to open a screen that shows exhibitors grouped by level, with the screen title passed in by the caller.

Right now the navigator's exhibitor entry point checks that context and title are not null, then launches ExhibitorActivity through launch, passing an ExhibitorTitleSetter built from the title. I want a sibling entry point that the exhibitor list's exhibitors button can call, and it should open the activity that groups exhibitors by partner level, ExhibitorHeaderActivity. The simplest path is to mirror the existing method. It takes the same context and title parameters, runs the same Intrinsics null checks, and reuses ExhibitorTitleSetter so the new screen gets its title the same way. I do not want to overload the existing method with a flag, because callers of the flat list should stay untouched.

I need to import ExhibitorHeaderActivity and confirm it reads the title the way ExhibitorTitleSetter writes it. It probably also has to be declared in the manifest. The button's click handler in the exhibitor list still has to be wired to this method. A test should check that the method launches ExhibitorHeaderActivity with the given title and rejects a null context or title.